In the static initializer of ChipSerializer, the local variable that holds the PluginGeneratedSerialDescriptor is named pluginGeneratedSerializer, which wrongly suggests it is a serializer. Rename it so the name says it is a descriptor, with no change in behaviour.

The static block creates the ChipSerializer singleton and stores it in INSTANCE. It then builds a PluginGeneratedSerialDescriptor for "com.example.app.core.contract.v2.Chip" with three elements and assigns it to the descriptor field. The elements are label (required, with false), image (optional) and action (optional). The local is called pluginGeneratedSerializer, but it holds a descriptor, and chipSerializer, the real serializer, sits right next to it. That makes the block easy to misread. I'm renaming it to serialDescriptor, which matches its type and the field it ends up in.

This is a pure local rename. The serial name, the element count of 3, the element order, the optional flags and the comment about label being required all stay the same, so the encoded form cannot change. Other serializers in the project probably use the same pattern and need the same rename, so I'll look for the old name across the project. No new test is needed. Existing round-trip tests for Chip should still pass, and they should pin down that label is required and that image and action are optional.